When a resident's app is restored straight onto the console tab (the saved selected position points at it) before their roles have been fetched, the console should show neither the manager block nor the security block. We need a test that pins this down, so that a restored or early-opened console never flashes staff-only sections to an ordinary resident while the role state is still unknown.

The existing tests in ConsoleJobsTest reach the console by tapping tabs on an already-running MainActivity, so they never cover the path where the activity is rebuilt from a saved Bundle with "lastSelectPos" set to 4 and the "user" fragment is created directly. In that path the fragment's view probably gets laid out before SSPMgr has any current user state. If the visibility of container_manager and container_security depends on a role check that only runs once roles arrive, whatever the layout defaults to is what the resident sees.

I want a test that logs in as a resident number via Host.loginAs, builds the activity through Robolectric.buildActivity(...).setup(bundle), and asserts that getmCurrentUserState() is still null while both containers are GONE. Asserting the null state in the same condition matters: it shows the test really checks the moment before the roles arrive, not a later state where the role logic already hid the blocks. This needs imports for Bundle and Robolectric. No production code changes are planned alongside, so I expect the current layout or fragment defaults to hold, but the test will confirm it.